TextFieldValidator reads view text through an unclear helper, f_2.k from app.validation, when it checks for credit card numbers and email addresses. That dependency is hard to follow and ties the validator to an opaque module. The validator should get a view's text from the codeless ViewHierarchy utility, and both checks must behave exactly as they do now.

Today both the credit-card check and the email check call f_2.k(view) to get the view's text. The card path removes whitespace, measures the length and runs the Luhn checksum for 12 to 19 digits. The email path returns true early for TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Otherwise it requires non-empty text that fully matches Patterns.EMAIL_ADDRESS. The name f_2.k says nothing about what it does. ViewHierarchy.getTextOfView in com.facebook.appevents.codeless.internal is the obvious replacement, and the rest of the codeless code probably already uses it. So I'll swap the import and both call sites, and leave the validation logic and the CrashShieldHandler guards as they are.

Nullability needs a check. The email path calls isNullOrEmpty, but the card path calls replace directly, so getTextOfView has to return a non-null String, or the card path needs a null-safe fallback. I'll confirm that getTextOfView handles the same view types f_2.k did, such as TextView, and whether any other code still imports f_2. Tests should pin "4111 1111 1111 1111" as a card number, an invalid Luhn sequence as not a card, a valid email, and empty text as not an email.